The schema setup in MarketingCampaignActivityProxy, like the other Realm proxies, calls the schema builder through single-letter methods: b for plain columns, a for link columns, d to finish. Those names say nothing about what each call registers, so reading or checking a schema means remembering a letter code. I want every schema declaration written against the builder's descriptive method names, so it reads as what it is: persisted properties, link properties, value lists, and a final build. The schema itself must stay exactly the same.

Today the static schema method in MarketingCampaignActivityProxy creates an OsObjectSchemaInfo.b for "RealmMarketingCampaignActivity" with a count of 9. It registers six plain columns with b(...), three LIST links to RealmLocalizedField with a(...), and returns d(). The comments are the only thing that say what a and b mean. The root of the trouble is the naming. The builder has descriptive equivalents: addPersistedProperty, addPersistedLinkProperty, addPersistedValueListProperty and build. Sibling proxies such as RealmRoomRealmProxy, RealmContactProxy and RealmTriviaDeckProxy are moving to those same names in the same sweep.

I'm renaming the calls one for one rather than restructuring anything. Each call keeps its arguments, flag values and order, so id stays the primary key and dismissOnAction stays the only required column. The builder type and the count of 9 stay as they are. I'm not touching OsObjectSchemaInfo.b even though RealmRoomSessionProxy already uses OsObjectSchemaInfo.Builder. Whether b is an alias for Builder, or the descriptive methods exist on b at all, still needs checking so the code compiles. The same goes for any remaining single-letter calls in the other proxies, for example c(...) for value lists, which should become addPersistedValueListProperty.

A test should pin down that the schema the method returns is unchanged. It should still have nine properties with the same names and types, with id as the primary key and dismissOnAction non-nullable. The three localized* fields should remain lists linking to RealmLocalizedField.